When an employee uses the forgotten clock-out screen with manual punch enabled, they can pick a clock-out time today that is earlier than their clock-in. That gives a shift with negative length. Such a time should be refused with "Invalid Time", just as the manager's flow already refuses it.

In the time picker callback in AddActivities, a first branch covers a minute that equals both now and the clock-in minute and leaves the time unchanged. After that, the selected time is accepted whenever d1.compareTo(d3) <= 0, which I read as "the selection is not after now". Nothing compares the selection against d2, which is probably the clock-in time. So on the employee's forgotten path, any time today before now gets formatted into txtTime, even one before the clock-in.

The smallest fix is to also require d1.compareTo(d2) >= 0 in that same branch. A selection before clock-in then falls through to the rejecting path instead of being written. Using >= keeps the clock-in minute itself allowed, and the upper bound against now stays as it is. I still need to confirm that the fall-through path shows the "Invalid Time" toast.

The new test should follow the existing manager test. It enables IsEmployeeManualPunchEnable, opens AddActivities through btnForgot, and picks today's date and a minute before clock-in. It should then assert that the toast reads "Invalid Time" and that txtTime still shows "Time".